The list item binders override base-class hooks named only `a` and `b`. This makes it hard to tell which method creates a view holder and which one binds data. The same is true for the other `a` overloads. I want the binders to use descriptive lifecycle names, `onCreateViewHolder` and `onBindViewHolder`, so that new binders are easy to write and review.

Right now this binder overrides `b(LayoutInflater, ViewGroup)` to inflate `item_for_index_category` into a ViewHolder. It overrides `a(ViewHolder, CategoryForNewsFlow)` to set the title text, and in that path it uses INVISIBLE rather than GONE so the row keeps its height. The names say nothing about their roles. `a` is also overloaded elsewhere, for bind, item id and recycle, and only the parameter lists tell those apart. I rename the two overrides here to `onCreateViewHolder` and `onBindViewHolder` and leave the bodies as they are.

Renaming the overrides, rather than adding named wrappers that forward to `a` and `b`, avoids leaving two names for one hook. The ItemViewBinder base class and every subclass have to move together. The `@Override` annotations turn any annotated binder I miss into a compile error. Some binders, such as ViewBinderForCategoryItem02, bind without `@Override`. Any binder like that would quietly stop being called, so each one needs a look. The accessors on the base class, such as `getAdapter` and `getPosition`, probably get the same treatment. A test should check that category rows still inflate and show their titles.